When the depreciation report is shown in summary display mode and the user opens the light-analysis (qing) tool, the analysis is built on already-summed rows. Adjustment documents then fail to line up per asset card. The analysis should always work on card-level rows, whatever the report's display setting.

In DepreciationRptQueryServiceImpl, the query already knows when it is serving light analysis through fromQingAnaly. It skips addAdjustAmounts in that case and also skips the orderBy sort. The display check is the gap: when display is "sum", sumRows runs no matter what, so the qing data set comes back collapsed by sum_method. Light analysis joins adjustment documents by card, so once cards are merged that join cannot happen. The fix is to apply sumRows only when not fromQingAnaly. I add a short comment saying that light analysis wants detail rows. I do not strip display from the filter before the qing call, because the service already branches on fromQingAnaly, and the summary path still behaves as before for normal report output.

The test drives the runner with display=sum and sum_method=1 and clicks tool_qing. It asserts that the 202402 row for 固定资产 shows 200 before and 250 after, with 机器设备. That result proves the card DA-1 adjustment was joined.